The login screen no longer builds. Its activity still overrides the old lifecycle hooks of its base class and still calls the old dialog builder methods, which no longer exist. The pay screen already uses the new names. I want the login screen brought in line so the SDK compiles again. The login flow must behave as before: the user list works, the "you didn't tick remember password" prompt keeps its two choices and what each one does, and the text notice after login shows its title, centred content and confirm button.

LoginActivity still overrides initData(), initSavedState(Bundle), initView() and initListener() from BaseActivity. PayActivity already overrides initViews(), so the base class probably now declares initData(Bundle), initViews(), initListeners() and loadContent() instead. The login screen therefore fails to compile. Its two CustomDialog uses also call setMessage, setPositiveButton, setNegativeButton, setPositiveListener and setNegativeListener. The builder now exposes setContent, setConfirmText, setCancelText, setConfirmListener and setCancelListener, as PayActivity's UnionPay prompt shows. setMessageAlign is also being added to the builder, so the notice dialog's centring call can stay as it is.

The renames are mostly mechanical: initListener becomes initListeners, initView becomes initViews, initSavedState becomes initData(Bundle), and I add an empty loadContent(). The parameterless initData() is the harder part. It creates gson and the UserListAdapter, and the views set up in initViews use that adapter. I still need to check whether BaseActivity calls initData(Bundle) before or after initViews. Rather than depend on that order, I keep the setup in a plain package-private initData() and call it as the first line of initViews, before setContentView. That way the adapter exists whatever order the base class uses. initData(Bundle) stays empty, as initSavedState was. If initViews ever runs twice, it creates a fresh adapter each time, and that is acceptable.

For the dialogs I map positive to confirm and negative to cancel throughout, so behaviour does not change. In the remember-password prompt, confirm still shows "xp_cancel_login" and goes to RememberCheckListener. Cancel still shows "xp_goon_login" and goes to ConfirmLoginListener with the username and password. I am deliberately not swapping them, even though PayActivity's dialog had its listeners swapped. The text notice keeps its title, its content through setContent, the "xp_confirm" label with LoginDialogClickListener, setMessageAlign(1) and setCancelable(false). The new builder field defaults to -1 and is only applied when set, so other dialogs are unaffected.

A test should confirm that the module compiles. It should check that the login screen opens with a working user list, which needs the adapter to exist before the views use it. It should check that each button in the remember-password prompt triggers the same action as before. Finally, a txt notice should show centred content that cannot be dismissed by back or an outside tap.